The ATAK SA listener's entry points are wired inconsistently. The service starts each listener through a dedicated job class, and the multicast path mixes instance-method calls on AtakSaListener with static helper calls. I want every listener started and driven the same way, with no change in behaviour, so the bridge is easier to follow and maintain.

Today runMulticastListener calls m.joinMulticastGroup() and m.buildStatusText() as instance methods on the listener. In the same function it already calls AtakSaListener.receiveUdpLoop statically, passing m in. The service, for its part, launches the multicast, localhost UDP and SA port jobs through separate MulticastListener, LocalhostUdpListener and SaPortListener objects. I am making those three launches into lambdas that call the top-level run functions directly. Then the helper calls in this function should follow the static form, taking the listener as an argument. That probably means joinMulticastGroup and buildStatusText move to static helpers on AtakSaListener, and I need to check their declarations. TcpServerLoop is still launched as its own object.

The order of steps must not change: join the group, set listening to true, publish the status text, log, then enter the receive loop. Any exception should still reach the existing catch. The service's AtomicReference renames (profileRef, instance) need every caller updated. A test should check two things. Starting the service leaves the multicast job running, with listening set to true and the same status text as before. A failure to join still lands in the catch path.